The protobuf builder classes across the codebase, such as the user profile update request builder, declare themselves through a project-local `ProtoBuilder` interface. Code and type checks that expect protobuf's own `MessageLiteOrBuilder` do not recognise them. Every builder should present itself as the standard protobuf type, so that these builders can go anywhere that type is accepted.

Today `UserProfileUpdateRequestBuilder` extends `com.google.protobuf.g` and implements `ProtoBuilder`, a project-local marker. Some code that deals in protobuf builders expects protobuf's own `MessageLiteOrBuilder`. So the builder is only known under our own name, and anything typed against the library interface does not accept it. Keeping the private marker and adding adapters would just duplicate the library type. The cleaner fix is to declare `MessageLiteOrBuilder` directly and import it from `com.google.protobuf`.

This is not a one-file edit. The same swap has to happen in every builder, including the ones in the address endpoint package that import `app.core.ProtoBuilder`. It also has to happen in `PlayableItem4`, which extends `ProtoBuilder`. After that I need to check whether `ProtoBuilder` has any users left, and delete it if not. I also still need to confirm that `com.google.protobuf.g` supplies whatever `MessageLiteOrBuilder` requires. Compiling the whole project is the main test. A small check that the builder is an instance of `MessageLiteOrBuilder` would pin the new contract down.